When the enderman teleport item targets the underside of a block, such as a ceiling, the mob lands with its feet just below the surface. Its body, and any player riding it, then end up inside the block. The mob and its rider should instead be placed fully beneath the ceiling face.

Right now, when the clip hits a block, the target is the hit point moved 0.1 outward along the struck face's normal. That works for floors and walls. For a downward face (y normal below zero), though, it only puts the mob's feet 0.1 under the ceiling, so the whole body sits inside it. The mob's position is its feet, so the height has to be taken off explicitly. I keep the 0.1 offset, store it in offPos, and for the downward case subtract a further amount. That amount is the larger of the mob's own height (m_20206_) and the top of the player above the mob's feet. The rider top is the player's y plus the player's height minus the mob's y.

Using only the mob's height would still leave a tall rider clipping into the ceiling. The maxOf covers both cases. For upward faces and side faces offPos is returned unchanged. A test should aim at a ceiling and check that the higher of the mob's top and the rider's top ends up 0.1 below the face. It should also check that floor and wall targets land where they do now.